When a nurse scans a senior's tag that the phone has not stored yet while the server is unreachable, the phone still lets her take a reading, but it fails with "上传失败,请稍后重试！" and the reading is not delivered later. Such readings should be kept. Once the server can be reached again, the next submit should send them along with the new reading, attributed to the right senior and sent before it. Nurses often work where coverage is patchy, and losing a vital-sign measurement for a senior who was actually seen is not acceptable.

When the tag is in local storage, the data page shows the senior and the reading carries a known senior id. When the tag is missing, the page falls back to the not_read_senior message with the raw tag number, as the neighbouring test pins down. The confirm button still appears, so a reading can be entered. The upload then fails offline, and nothing ties that reading to a senior later. My guess is that the pending-upload path either drops readings without a senior id or keeps them in a form that never gets resolved. I need to check where failed submissions are kept and what they store.

I want the pending reading to store the tag number, not a senior id that cannot be known yet. At the next upload, the tag gets resolved through the server, which is reachable again at that point. The alternative is to refuse the reading until the tag is known. That would lose the measurement, which is the exact problem. Resolving on the phone at scan time is impossible, because the tag is unknown there. The queued readings must go out before the new one, in the order they were taken, and they must not be sent twice. If the server does not recognise the tag either, the reading should probably stay queued rather than be silently dropped or sent without a senior. That case needs a decision.

The test deletes the tag row through InternalProvider.URI_TAG and points PREF_SERVER at an unreachable address. It takes an hb of 70, then restores the server and submits 72 for 王秀英 on another tag. It then asserts that the server receives exactly two health records: the first has seniorId 3 and hb 70, and the second has seniorId 1. That covers resolution, order, and the absence of duplicates.